Toasts across the app go through two helpers, ToastUtil and ToastUtils, and call sites use a mix of methods: show, showToast, showShort and showLong. The download list presenter still uses the older one. Its toasts should go through the same single helper as the rest of the app, so the duplicate helper can be retired and behaviour stays consistent.

MyDownloadPresenter raises three toasts through ToastUtil.show: one when resume() gets a null item or an empty download id, one with the message from the download-URL subscriber's showErrorMsg, and one when no usable URL is found for the item. The other screens being converted show that ToastUtils.showToastText is the plain short-toast call. Other sites already map ToastUtil.show, showToast and showShort to it, and showLong to showToastTextLong. So here I switch the import to unnamed.ToastUtils and make all three calls showToastText. None of them was a long toast, so the duration should probably stay short, though I want to confirm that ToastUtil.show was short.

The strings and control flow stay exactly as they are: the early return after the error toast, and the return before item.setUrl when the URL is empty. I'm not adding a compatibility shim on ToastUtil, because the aim is to remove it. That means every remaining reference elsewhere in the project still needs a grep. A test is hard for static toasts. At minimum, the presenter has to compile against ToastUtils, and resume() with a null item or empty id has to still toast download_toast_error and make no request.